Some helpers in the companion object of RenderFunctionReference, including isEntityValid and getPartialTicks, are awkward to call from Java. Callers must go through the Companion instance instead of the class, which leaves Java call sites inconsistent with similar utility helpers elsewhere. Java callers should be able to call these helpers directly on the class.

In Kotlin, a function in a companion object compiles to an instance method on the nested Companion class. Java code therefore has to write RenderFunctionReference.Companion.isEntityValid(...) rather than RenderFunctionReference.isEntityValid(...). Helpers in other objects and companions, such as ChatHelper.getPartialTicks, PlayerUtils.profileEquals and two in PlacementUtil, are being made statically callable for the same reason. For this class, isEntityValid and getPartialTicks are the helpers that need it. Marking them @JvmStatic emits a static bridge on the outer class. The Companion method stays, so Kotlin callers and any existing Companion-based calls keep working.

I am not annotating getLimit or isReady, because nothing here shows they need to be called statically from Java. Rewriting the helpers as top-level functions would change the JVM class name, so the annotation is the smaller change. The Java call sites elsewhere probably need updating to the static form. A compile of those callers is the real check that the bridges exist with the expected signatures.